When a login attempt fails, the server's error message only appears in a brief toast and then vanishes. The failure reason should stay visible on the login form itself, next to the fields, so users can read it and correct their ID or password before trying again.

In WorkTask, after the login request returns, a successful result sets RESULT_OK and closes the form. Any other result reads results.optString("error") and shows it with a long Toast. A toast is transient and is not tied to the form. It can disappear before the user reads it, and it is awkward to check from a test that waits for the form to either close or show the failure. Since the activity already exposes its view binding, I'll put the error text into loginNgText and make it VISIBLE. Toast then has no remaining use, so its import goes.

The login form layout needs to have a loginNgText view. I should check it exists and is hidden by default. It may also need to be cleared or hidden again on the next attempt. An empty error string would give a visible but blank line; that case is worth a look. Network exceptions still go to WebViewErrorDialog, unchanged. A test should submit bad credentials and assert that loginNgText is VISIBLE, holds the server's error, and that the form stays open.